The hand-written Moshi adapter for InAppPurchase builds the element type for its productIds list through an unclear helper, `m_2.M`, imported from `q4`. That makes the adapter hard to read and tied to an odd dependency. It should build the `List<String>` type with Moshi's standard, public API, and parsing should stay unchanged.

Today InAppPurchaseJsonAdapter reads the fields "token" and "productIds". It uses a String adapter for the token. For productIds it asks Moshi for an adapter over a type produced by `m_2.M(String::class.java)`. I can't tell from its name what `m_2.M` returns. Since the result is passed as the type of a `List<String>` adapter, it is probably a parameterized List-of-String type. Moshi's `Types.newParameterizedType(List::class.java, String::class.java)` states that directly, so I'll use it and swap the `q4.m_2` import for `com.squareup.moshi.Types`. I'll keep everything else in the adapter as it is, including the options and the "productIds" field name.

Other model files are moving to readable names in the same way. For example, InAppPurchase now uses `@JsonClass(generateAdapter = true)`. I should still check whether anything else relies on the `q4` import. A test should pin down behaviour: round-trip a purchase with a token and several product ids, and check that the list decodes as strings in the same order.